In FreeHandUtil, the two selection/edit drawing routines, PathSelectEditDraw and transformPathEditDraw, keep the result of Rectangle.transformRectangle in a local called `xde`. That name says nothing about what the array holds. Anyone reading or changing how the dashed selection border or the inset rect2 is worked out has to trace back through the call to see that it is the normalized bounding rectangle of the annotation. Please give that value a clear, descriptive name in both methods. Drawing behaviour must stay exactly as it is now.

Both PathSelectEditDraw and transformPathEditDraw start by calling Rectangle.transformRectangle(dimensions) and keeping the returned float array in a local named `xde`. Later they call the same thing again and assign it to the same variable, right before the path is drawn. The array's four entries do two jobs. First, they build rect2, which is inset by half the stroke or border thickness. Second, they build the RectF `boundi`, which is pushed out by `diff` on every side and drawn with the dashed selection paint. Going by how the indices are used (0 and 1 take a minus diff, 2 and 3 take a plus diff), the array probably holds the rectangle's corners in order: left, top, right, bottom. Nothing in the name `xde` says so, and the meaning is unclear from the name alone.

The problem is only about readability. The methods work, but `xde` hides what is being offset. That matters in code like this, where the inset and outset sums depend on knowing which index is a minimum and which is a maximum. I want a name that says the array is the ordered rectangle bounds, so I am calling it `orderedRect`. "Ordered" records what transformRectangle seems to hand back: a rectangle whose corners are sorted, not the raw drag coordinates in `dimensions`.

I could do more here. The second call to transformRectangle just recomputes the same value, since nothing in between touches `dimensions`. The rect2 result is computed and never drawn, and the comment already says so. There is also a bare call to getBoderColor() whose result is thrown away. Cleaning those up is tempting, but each one carries a small risk. transformRectangle might change its argument or have other side effects, and I have not checked. Folding the two methods together would also cut across their real differences: one sets a round stroke cap for freehand and highlight, the other sets opacity for highlight. So I am keeping this to a pure rename, applied the same way in both methods, including the reassignment and every index use. Behaviour stays byte-for-byte the same, and the change is easy to review.

For edge cases in a rename, the main thing is to catch every use. In each method that means the declaration, the reassignment, the four rect2 entries and the four RectF arguments. A missed one would fail to compile, so the build is the safety net. The name `orderedRect` must also not clash with anything else in these methods. The other locals are `diff`, `rect2`, `boundi`, `rectTickness` and the paint objects, so there is no clash. The variable is local, which means nothing outside the file can depend on it, and no other file needs to change.

Since drawing is meant to be unchanged, there is nothing new to test for behaviour. If there is a rendering test for the selection overlay, it should still pass: the dashed border lands at the bounds widened by `diff`, and the path is drawn with the same stroke settings. A useful check would be to draw a freehand annotation whose `dimensions` are given in reverse corner order. Then assert that the selection RectF spans from the smaller to the larger corner, extended by the border diff. That test pins down what the new name now claims.

After this, I may come back to the dead rect2 computation and the duplicate transformRectangle call as separate cleanups. I would first look at whether transformRectangle changes its input.